The test helper only cleans up accounts that a test inserted. Accounts a test merely deletes, to make sure they are absent, are never cleaned up at teardown, so state they pick up during the test can leak into later tests. Every account a test touches should be cleared at the end.

Right now insertAccount calls deleteAccount and then records the id in accounts. deleteAccount drops the Redis key and the vbClientBalance row but records nothing. So when a test calls deleteAccount(1002) to get a missing account and then reads it, anything created for that id while the test runs (probably a Redis entry) stays behind after clear(). The fix is to do the recording in deleteAccount itself. insertAccount already goes through it, so it no longer needs its own add. The doc comment should say the row and key are removed now and again in clear().

clear() cannot keep calling deleteAccount. That would add to accounts while it loops over it, which at best is redundant and at worst breaks the loop, depending on the collection type. So I'm moving the actual Redis and SQL removal into a private remove() that both methods use. If the same id is recorded twice, it just gets deleted twice, which does no harm. A test with a missing account should leave nothing behind after teardown.